The chat tests still address colleagues by bare employee ids such as "e1" and "e2" when they log in, send, open a chat or clear conversations. The chat accounts the app works with are probably company-qualified names like "demo__e2", so the tests no longer exercise the same names the app resolves to people. The tests should use the qualified chat names throughout, so that a message from Han Meimei is still announced with her name, a stranger's is not, and each test leaves both sides of the chat empty for the next one.

In this presenter test, setUp logs into the chat as "e1", refreshes the employees and deletes any conversation with "e2". The test sends two texts to "e2", builds a MessagePresenter for "e2" and checks that the last row is a TextSendMessageView reading "See you at 3". It then feeds onNewMessage a text from "nobody", which must leave newMessageLine null, and one from "e2", which must produce "Han Meimei: On my way". tearDown clears the "e2" conversation, logs in as "e2" and clears the "e1" one. All of this relies on a chat username lining up with an employee. If the app now names chat accounts with the "demo__" prefix, a sender of "e2" probably no longer maps to Han Meimei, and the cleanup would target conversations nobody uses.

I mean to change every chat name in this test to the qualified form: the logins, the sends, the presenter's conversation id, the recipient of both incoming messages and Meimei's sender. I could instead have the app strip the prefix or add a shared helper for the names. But the other chat tests (ChatHistoryActivityTest, ShareActivityTest, DuangSendActivityTest, ReceivedFileJobTest) are moving to the same literals, and keeping the literals inline keeps the tests plain and consistent with each other. The stranger "nobody" stays unprefixed on purpose. It should match no employee either way, so it still checks that unknown senders are not announced. It is worth checking whether the employee data, probably from the stub server, now gives out the prefixed chat names.

The cleanup matters as much as the assertions. If tearDown deleted conversations under the old names, messages would stay behind and later tests that count or order messages could break. The login order also has to stay the same, so that each side's conversation is cleared from its own account. The test should still pin down the order of the sent texts, the silence for a stranger and the named announcement for Meimei.